When the seat on my right discards the tile I need to win, another seat holding a pair of it can still take it for a pung. My win on that discard should come first, and the choice panel should offer it.

Right now hasClaims clears claimFlags and then walks the seats. For seat 0 it sets bits like 16 from tryPlayTile. For any other seat it returns true as soon as tryExtend or tryTriple succeeds, and it does not check whether seat 0 has already found a win. So seat 2, holding a pair of 13, can pung the 13 that seat 1 discards even though seat 0 wins on it. The fix is to let the other seats try a kong or pung only while claimFlags is still 0. I am not reordering the loop or adding a separate priority pass, because once seat 0 has set any claim bit it already has priority. I also need to update the hasClaims comment to say this.

The test gives seat 0 a waiting hand on 13 and seat 2 a pair of 13, then has seat 1 discard 13. It checks that claimFlags is 16, that the tile stays on seat 1, and that seat 2's historyLength is 1. It then presses '5' and expects a round result with pendingDiscard 0 and me.side 1.